The slide edit preview screen still refers to the old script type for single-slide videos. The shared video library now models this as a timeline, so the screen must follow that type to keep building and to keep previewing the slide as before.

Today SlideEditViewVideoPlayerActivity waits for the first global layout pass, removes its listener, builds a MovieScript through buildScript, which calls SlideRenderer.createSingleSlideVideo, then hands it to playerController.setMovie and starts playback. The local variable is already called timeline, so the code names the thing a timeline while typing it as a script. The shared video code under com.ixneren.common.android.video now uses VideoTimeline. The factory return type and what setMovie accepts probably changed with it, so this activity has to follow.

I change only the import, the local variable's type and buildScript's return type to VideoTimeline. An adapter or a cast back to MovieScript would keep a name the library is leaving behind. The IOException handling and the listener removal stay as they are. I still need to check for other callers of createSingleSlideVideo or MovieScript. The test to run: opening the slide edit preview still builds a timeline and starts playback after layout.